In the note reader, tapping a glossary link opens a term sheet with a "Save term" button. Tapping it does save the term, but the sheet keeps showing "Save term" afterwards instead of switching to "Remove saved term", so readers can't tell the tap worked and may tap again, which unsaves the term. The sheet should update its label straight after each tap, so a second tap clearly removes the term. The reader test should check that the new label appears.

In `showNoteBody`, the term sheet opens when `s[14]` holds a `GlossaryTerm`. Each time the sheet is drawn, it reads the saved ids from `GlossaryBookmarks` and works out `isSaved`, which probably picks the button label. The `toggle` lambda changes the set, writes `bookmarked_term_ids` to the prefs, and then tries to force a redraw by putting a fresh copy of the term into `s[14]`. That copy has the same id, term, full form, definition and example. My guess is that the state holder treats an equal value as no change, because `GlossaryTerm` probably compares by value. If so, nothing that the sheet reads is invalidated, the label stays stale, and the closure keeps the old `saved` set.

I don't want to depend on the term's equality, and I don't want to build a differently shaped term just to dodge it. Instead I'll grow the remembered array from 15 to 16 slots and use slot 15 as a tap counter, starting at 0. The sheet reads it in composition as `taps`, and `toggle` writes `taps + 1`. An integer that changes on every tap always counts as a new value, so the sheet recomposes, reads the prefs again and recomputes `isSaved`. `s[14]` stays the plain "which term is open" slot, and `close` still clears it.

`taps` is captured at composition, but each redraw captures it again, so repeated taps still count upward. The count never has to reset between terms, because only the fact that it changes matters. The test should tap "Save term", check that "Remove saved term" is shown, and check that "g-doab" is in the bookmarked ids.